The file upload servlet (FilePostServlet) throws a NullPointerException when a POST arrives with no Content-Type header. Such requests should instead fall through to the non-multipart handling. Also, the output file written during an upload stays open if a read or write fails partway through, leaking a file handle.

In the post handler, I call request.getContentType().indexOf("multipart/form-data"). getContentType() returns null when the client sends no Content-Type, so a bare POST blows up with a NullPointerException before any of my logic runs. I'll guard the check with a null test so a missing header is treated as not multipart and goes to whatever the else branch does. I could store the content type in a local first, but a short-circuit null check inline is the smallest change and reads clearly.

In the copy loop, out.close() only runs after the while loop finishes normally. If in.read or out.write throws an IOException, the stream is never closed. Wrapping the loop in try/finally closes out on every path. The input stream's handling I'll leave alone for now, though it probably deserves a look. Tests should cover a POST with no Content-Type not throwing an NPE, and the output stream being closed when a read fails mid-transfer.